When a text annotation on the chart is selected, its selection outline is not transparent as intended. The selection drawable is handed a colour resource ID rather than an actual colour, so it draws an arbitrary colour. Selected text annotations should show no visible selection border.

In the ChartTextAnnotation constructor, DefaultAnnotationSelectionDrawable receives R.color.transparent_color directly, followed by two 0f values. That constant is a resource identifier, not an ARGB colour, so the drawable reads its bit pattern as a colour and paints something unintended. The very next call in the constructor, the FontStyle setup, already does it properly by resolving R.color.white through context.getResources().getColor(id, context.getResources().newTheme()).

I'll resolve the transparent colour the same way, so the constructor stays consistent with itself and the selection drawable gets a real colour int. ContextCompat.getColor would also work, but matching the existing call keeps one style in this class. The two-argument getColor probably needs API 23; I still need to check that minSdk allows it, though the FontStyle call suggests it does. Other annotation classes probably pass raw resource IDs in the same way and are worth a look. A test should build the annotation and check that the selection drawable's colour equals the resolved transparent colour, not the resource ID.